The Robolectric game tests each build their own mock HTTP server. They write a Dispatcher, return 404 for the game's unrelated start-up requests, start the server and point the app at it. The gift-code test in particular nests its whole flow inside a try-with-resources block for the server, and it calls idle() and ShadowDialog by hand. This boilerplate is copied, with variations, across the gift-code, update-check and ads tests, so they are noisy to read and easy to get wrong. I want the tests to state only the responses they care about. Setting up, tearing down and answering unexpected paths should be handled in one shared place.

Today codeIsCheckedWithTheServer opens a MockWebServer in a try-with-resources block and installs an anonymous Dispatcher. That dispatcher returns 404 for any path not starting with "/giftcode/". For gift-code requests it parses the JSON body, records the code, and returns either the "coins:100" success payload for GOOD2 or the "Code already used" error. The test then starts the server, calls setServer, starts the game, calls WJUtils.cpp_actionvoid(108, "") followed by idle(), and casts ShadowDialog.getLatestDialog() to an AlertDialog. Every step after that is indented inside the try block. The enter helper calls performClick on the positive button, and the test calls idle() explicitly after the empty-code case.

The base class now owns a MockWebServer field and shuts it down in an @After method. It also keeps a map of path handlers and a list of received requests. That means this test no longer has to manage the server's lifetime. Instead of a try block, I register a handler for "/giftcode/" through answer(...) and then call startServer() and startGame(). The handler body stays the same: parse, record, choose the response, and return 400 if parsing fails. The base dispatcher is the probably right place for the 404 fallback that every test used to write by hand, but I still need to check that it really answers unknown paths that way, and whether answer matches a path exactly or by prefix. "/giftcode/" is a prefix, and UpdateCheckTest registers full paths such as "/upgrade_info", so the matching rule matters here.

To trigger the dialog I use engineCalls(108, "") and latestAlert() in place of the raw WJUtils call, the idle() and the ShadowDialog cast. In enter I replace performClick with clickButton(dialog, BUTTON_POSITIVE). With that, ShadowDialog, Dispatcher, MockWebServer and RecordedRequest all drop out of this file's imports. The empty-code assertion no longer has an explicit idle() before it. That only works if clickButton and engineCalls drain the main looper themselves. I need to confirm that in the base class before relying on it, because otherwise the toast check would race the UI.

I prefer these shared helpers over a per-test JUnit rule or a local dispatcher. The same pattern is collapsing in UpdateCheckTest, which used an @Rule server plus manual meta-data edits, and in AdsTest, which had its own @After shutdown. One owner for the server lifecycle avoids double shutdowns. It also avoids servers leaking when an assertion fails partway through a test.

The test behaviour itself must not change. An empty or whitespace code shows the wj_gift_code_empty toast and is never sent. USED1 reaches the server once, produces the server's message as a toast, and leaves the dialog open. GOOD2 delivers engineGot(0, "coins:100", 109) and closes the dialog. The codes list remains the check that exactly USED1 was sent before GOOD2.